The motion detector keeps two parallel lists for every accelerometer reading: the raw SensorEvent objects and a copy of each event's values. Only the copied values are ever read. The event objects can be reused by the sensor framework, so holding on to them is misleading and wastes memory. Keep a single buffer of copied readings, with bias filtering behaving exactly as today.

Right now onSensorChanged appends the incoming SensorEvent to events and a copyOf of its values to samples. applyFilter then computes the smoothing over the last kernelSize entries of samples, and clears both lists once the bias is updated. The events list is never read; it only grows alongside samples. Because the Android sensor framework probably recycles its SensorEvent instances, anything read from that list would likely show the latest values rather than the ones captured. It is a trap for anyone who later reads events, and it holds extra object references for no reason.

The straightforward fix is to drop the duplicate. I'll keep the name events but make it a MutableList<FloatArray> holding the copied values, with a short comment explaining why they are copied. The kernel loop then indexes events instead of samples, and the clear at the end only touches one list. Keeping copyOf is essential. Storing event.values directly would bring back the aliasing problem. A useful test feeds a sequence of readings through a single reused SensorEvent-like object, with distinct values each time. It then checks that the computed biasX/Y/Z match the kernel-weighted average of the distinct inputs.